Some local names in MultiAdapter carry no meaning. The onConnected parameter is called `h` and the error string read from the response bundle is called `str`. Readers have to trace each use to learn what it holds. Give them descriptive names and leave behaviour unchanged.

In onConnected, the Bundle parameter `h` is the connection hint. It becomes the client's `h` field when that field is null, and otherwise it is merged in with putAll when it is non-null. Having the parameter share a name with that field makes the assignment `client.h = h` hard to read. I'm renaming the parameter to `connectionHint`. Further down, the string pulled from the bundle's "error" key is called `str`. It is compared to "RST" to throw INSTANCE_ID_RESET, and otherwise it is thrown as an IOException message when it is non-null. I'm calling it `error`.

I'm doing a plain local rename because these names are private to each method, so no callers change. I'm not touching the fields or the "error"/"RST" strings. The lock, the null checks, the ConnectionResult.e assignment and the exception messages all stay exactly as they are. The sign-in task is getting the same kind of cleanup for its resolve-result variable. Existing tests should pass unchanged. Any test that matters here would assert that RST still maps to INSTANCE_ID_RESET and that hints still merge.